Every job class shares the one default Quartz scheduler. So stopping one job, which shuts down its scheduler, stops every other running job too. Stopping a job should end only that job class, and other jobs should keep firing.

Right now createScheduler calls StdSchedulerFactory.getDefaultScheduler(), which hands back the same scheduler instance every time. Every job class ends up on one scheduler, and whatever job factory was set last is the one it uses. The scheduler is probably stored per job class in schedulerMap, and stopJob probably shuts that scheduler down, which would kill all jobs at once. I'd like to keep per-class entries but have each one hold a distinct scheduler. A scheduler is keyed by instance name in Quartz's repository, so I build a new factory from Properties and name the instance after jobDetail.getKey().getName(). Two classes then get different schedulers, and a repeat start of the same class returns the one already registered. Once I pass explicit properties, quartz.properties defaults no longer apply, so I set org.quartz.threadPool.threadCount to 10 to keep the default pool size.

I still need to check that stopJob and stopAllJob shut down and remove each scheduler. Otherwise a stopped name stays registered. Tests should check the following. Stopping one job leaves another firing. A second start while the job is running keeps the same scheduler in schedulerMap. Each firing still gets a new instance through the job factory.